The paging adapter base is losing its item and view-holder type parameters, so one adapter base can serve sections with any kind of diffable item. SeasonalSection still extends the generic form and overrides bindViewHolder with Seasonal-specific types, so it no longer compiles. It needs to work against the non-generic base and keep its current binding and click behaviour.

Right now SeasonalSection extends BasePagingAdapter<Seasonal, SeasonalViewHolder>. Its bindViewHolder override takes a SeasonalViewHolder and a Seasonal?, and the click handler treats getItem(bindingAdapterPosition) as a Seasonal. Once the base is non-generic, bindViewHolder probably receives a plain RecyclerView.ViewHolder and a DiffableItem<*>?, and getItem returns a DiffableItem. The override signature has to change to match. The narrowing to concrete types then moves into the method body: cast the holder to SeasonalViewHolder, and treat the item as Seasonal? in both bindViewHolder and the click path.

The other adapters being moved onto the new base use the same approach: an unchecked `as` cast of the holder at the top of bindViewHolder. I follow that pattern here for consistency. I keep the nullable cast `as Seasonal?` because paging placeholders can still be null, and the existing null-return guard in the click handler then stays meaningful. The cast assumes that only Seasonal items and SeasonalViewHolder instances ever reach this adapter. That assumption holds only if createViewHolder and the data source stay consistent, which probably needs a quick look.

Nothing else in the file should change behaviour. A test should bind a Seasonal and a null placeholder, and check that clicks still emit the right item and that null positions are ignored.